The WeChat pay test only checks the second half of a payment. It plants a callback in PayCallbackManager by hand, then delivers WeChat's answer to WXPayEntryActivity. It never shows that paying an order actually sends the person to WeChat, or that the callback waiting for the answer is the one the pay call registered. The test should cover the whole round trip. With WeChat installed, a pay request should open WeChat and report nothing yet. WeChat's cancel answer should then reach that same callback and the event.

Right now weChatsAnswerReachesThePayCallbackAndTheEvent registers for EventBus and calls PayCallbackManager.getInstance().setCallback(results::add) directly. It then builds WXPayEntryActivity with a cancel answer. That hand-set callback means the test would still pass if WXPayHelper.pay never stored its callback, or never handed the request to WeChat. Only the "without WeChat" case exercises pay itself, and it uses a local order() builder.

I'll drive the test through WXPayHelper.pay instead. I'll install WeChat with AppHost.installWeChat(), build a plain Activity, and pay AppHost.order() with results::add as the callback. The order now comes from AppHost so the host's -Dwxpay run and both tests use the same order, and I'll drop the local order() helper. Right after pay, I'll use Robolectric's shadowOf to check that the next started activity belongs to the "com.tencent.mm" package, and that results is still empty. A pay request must not answer on its own before WeChat replies. The rest of the test stays as it is: WXPayEntryActivity receives weChatPayAnswer with ERR_USER_CANCEL, and that answer must reach the callback registered by pay and the event. The test gets a name that describes this full path. The no-WeChat test keeps its assertions (an ERROR result and no lingering callback) and only switches to AppHost.order().